Balance queries for bank-enterprise (BEI) parameters do not always reach the bank-enterprise handler. Some fall into the old or new balance calculation, depending on the balance-model switch. Any parameter whose type equals the BEI value should always be routed to the bank-enterprise handler, so users get the right balances.

In BalanceDataService, for each balance parameter the code checks whether it is a BEI parameter with `balParam.getType() == BalanceType.BEI.getValue()`. If so, it calls `beiCls.getBalances`. If not, it picks `oldCls` or the new path based on `isOldBalance()`. The comment says BEI parameters should always go to the bank-enterprise handler. The `==` test, though, probably compares object references and not values. That would happen if the type is a boxed number or a String, which I still need to confirm. Values built at runtime, for example parsed from a request or loaded from the database, can then fail the test even when they match. Those parameters drop into the balance-model branches.

I plan to compare the two with `Objects.equals`, which adds a `java.util.Objects` import. This compares values. If the type is null, it returns false and the parameter falls through to the other branches instead of throwing. I need to check that `getType` and `getValue` return the same type. If they differ, for example Integer against String, `equals` is always false and no parameter would be routed to BEI. A test should create a parameter whose BEI type value is a freshly created object rather than a shared constant. It should check that the parameter reaches `beiCls` with the balance switch both on and off.